The learn tab's pager pages (the online course and bookcase screens) are managed by the hosting activity rather than by the learn tab fragment. They can outlive or misbehave when the tab is recreated or detached. The pages should follow the tab fragment's lifecycle.

Right now NewTabLearnFragment builds its list of pages, including OnlineCourseFragment and BookcaseFragment, and hands them to NewTabLearnFragmentPageAdapter along with requireActivity().supportFragmentManager. A comment even points out that the adapter gets the activity's manager and not the child manager. That makes the nested pages siblings of the tab fragment in the activity's fragment manager, not its children. When the tab is destroyed or recreated, for example on config change or when switching bottom tabs, the activity manager can still hold the old pages. It may then restore stale instances, clash on fragment tags, or keep pages alive after their parent has gone.

The fix is to pass childFragmentManager. Nested fragments then get attached, restored and torn down with this fragment. I'm also correcting the comment so it says the child manager is used. Nothing else in the adapter needs to change. A test should recreate the host and switch tabs, then confirm the pages are re-created cleanly under the tab and that currentItem still starts at 0.